The getters for the particle-emitter node's nested sub-models (animation assets, emitter assets, gravity, the min/max position and velocity fields, the min/max HSVA colours, velocity scalar) each wrap their read in a long, fully qualified downcast. The casts make the getters hard to read, bury the slot numbers, and let a wrong type surface only at runtime. The same pattern recurs across the related Montage art-picker model classes. I want these getters to read and assign their sub-models without hand-written casts. Behaviour, slot numbers and null results must stay exactly as they are now.

Each getter follows the same two-step read today. It asks `model.a(slot, field)` for a position. `emitterAssets` uses `super.a` on `this` instead, and why it differs from the rest is unclear. If the position is non-zero, the getter calls `model.a(slot, i, new XModel())` with a fresh instance of the expected sub-model class and casts the result back to that class before storing it in the field. If the position is zero, the field keeps whatever it held, which may be null, and is returned. The slots are spread out: 0, 2, 4, 6, 8, 9, 11, 13, 18, 20, 24 and 28. The comments tie some of them to the writer side, such as `builder.c(2, emitterAssetsOffset)` for emitter assets and the min fields in slots 24 and 9.

The casts are needed only because the sub-model read hands back a general model type rather than the type of the instance passed in. That is why every call site repeats the full nested class name twice, once in `new` and once in the cast. Each cast is also a runtime check the compiler cannot help with. If a field's type and the template instance ever disagreed, it would compile and fail only when the slot is read.

My plan is to let the read's return type follow its template argument. The caller already supplies an instance of exactly the type it wants, so inferring the result from that argument needs no new parameter and no change at any call site beyond dropping the cast. I considered two alternatives. One is passing a `Class` object, as `readEnum` does for enums, but that adds an argument the template already implies. The other is keeping the casts and only shortening names, but that leaves the unchecked assignment in place. Inferring from the template removes the noise and turns a mismatch into a compile error.

This depends on the base model's sub-model read being declared generic in that argument. I still need to check that signature and confirm it returns the filled instance, or at least an object of that type, so inference is sound. The sibling classes in this family need the same cleanup: the edges wrapper holding `node`, the particle-effect model's `emitters`, `instructions` and `thumbnailImage`, the art-picker section node including its enum read, the art-search edges, and the sticker-styles edges. Some of them use differently named helpers (`readModel`, `resolveModel`, `getModelOffset`, `readModelPosition`, `readEnum`), so I need to check each one's declaration rather than assume they share one.

Edge cases should not move. The zero-position path still skips the read, and the getter still returns the existing field, null included. Every slot number stays identical, and so does the `model` versus `this`/`super` receiver in each getter. Only the cast expression goes away. Because generics erase, the compiled behaviour should be equivalent. The difference is that the assignment is now type-checked at compile time.

A test should build a buffer with each sub-model present and check that every getter returns a non-null instance of its declared class, read from the documented slot. It should also check that a buffer with the slot absent yields null. A case focused on `emitterAssets` at slot 2, and on the min/max position pairs at 6/9, 18/24 and their velocity counterparts at 8/11, would catch any slot drift introduced while editing these near-identical lines.